After signing in, the v1 local store has no row for the signed-in user. Facts entered and synced there name the current user (via getCurrentUser), so that lookup comes up empty for a fresh login. A signed-in user should always have a matching row in the v1 store.

In AuthManager, the sign-in path maps the LoginProvider (MICROSOFT, PASSWORD and so on) to an AuthProvider type and then calls saveUserSession. Nothing on that path touches the v1 database, so the user lookup that facts rely on when they are entered and synced finds nothing for someone who has just logged in. The simplest fix is to make sure the row exists at the moment the session is established: just before saveUserSession, resolve UserDaoInterface through Koin's inject, the same way this file already gets its other dependencies, and call createIfNotExists with the user's id, email and name.

Using create-if-not-exists rather than a plain insert keeps repeat logins and re-authentication harmless. I still need to confirm that the DAO method exists with that signature, that it is bound in the Koin module, and whether it blocks or needs a coroutine. A test should sign in twice and check that exactly one user row exists and that it carries the user's id, email and name.